On the alert screen, pull-to-refresh can leave things stuck. When the server says no alert is current, nothing on screen changes and the spinner keeps turning. When the request fails (no answer, a failed status, or a reply that can't be read), the service_problem toast appears but the spinner also never stops, and the alert that was on screen before the pull does not come back. Every refresh should end with the spinner stopped. "No alert" should show the noAlert text. A failure should show the toast and then return to the previous alert.

Today OnSocketCompleted handles only some refresh outcomes fully. When the reply is a GET_MESSAGE_ALERTE whose "Alerte" is a JSON null, getString gives the text "null". The `!alerte.equals("null")` branch is skipped and there is no else, so loadAlert is not touched and swipeRefreshLayout.setRefreshing(false) is never called. The three failure paths are the non-success status, the JSONException catch and a null output. Each of them only shows the service_problem toast. None of them stops the spinner or restores the screen. The branches that do end a refresh are the active-alert path through setUI and the disabled-alert path, which sets noAlert and stops the spinner.

For the null-alert case I'll mirror the disabled-alert branch: set loadAlert to R.string.noAlert and call setRefreshing(false). A missing alert and a disabled one mean the same thing to the user. That branch calls setRefreshing without calling setUI first, the same as the existing disabled branch, so it also relies on swipeRefreshLayout having been assigned by an earlier setUI. That probably holds, but I should check it on a first load.

For failures, showing noAlert would be wrong, because a failure says nothing about whether an alert exists. Instead I'll call setUI() after the toast. It refills titreMsg, diversTxt and dateMAJ from the stored message, divers and date. That probably undoes whatever the refresh listener hid or cleared, so the last known alert comes back. Then I'll stop the spinner. Calling setUI before setRefreshing also matters. swipeRefreshLayout is only assigned inside setUI, so on a failure before any successful load, this order avoids touching a null field. The comments need updating too. The one in setUI should say it now runs after a refresh that brings an active alert or fails. The one at the top of OnSocketCompleted should say the earlier alert comes back. The getString comment should say the null case now shows noAlert.

A test should pull with the spinner already on, using the real listener. It should check the null-alert reply and then the disabled-alert reply. In both cases loadAlert should be visible with the noAlert text, accesTitle should be gone, and the layout should no longer be refreshing. A failing reply should leave the spinner off and show the earlier alert's texts again.